The shared registration state object is still called AddDeviceState, even though screens outside the add-device flow read it too. The name suggests a narrower scope than the object really has. Rename it to a clearer, more general name, and update every screen that uses it to match. Behaviour must not change.

In this fragment, when isFromBle is true, the chosen airHandlerType and miniSplitType are written into the shared AddDeviceState singleton. Then it navigates to regStepFive. Otherwise it goes to the internet-check screen. The object's name no longer matches its role, so I'm renaming it to DeviceState across the project. Here that means changing only the import and the two assignments. The navigation logic stays as it is.

Other callers need more than a rename. In the renamed object, bleDevModel is probably reached through getBleDevModel and setBleDevModel rather than a property. isFromWifi probably turns from a function into a property. So each call site has to match the new shape. Keeping a typealias for the old name would be less work, but it leaves two names for one thing. I'd rather do the clean break. A compile across all modules should catch any caller I miss. Beyond that, a check that the BLE path still keeps both indoor types for later steps is enough.